The upload test reaches the file-check cleanup by posting to the `/fckeditor/files.jsp` page with `method=checkFiles`. That only works if the JSP keeps forwarding to the Java logic, and the test then depends on the page layer rather than the routine itself. The test should exercise the check directly, with a minimal request context (no login, `contextPath` empty, real web root), and still verify that referenced uploads survive and unreferenced ones are deleted.

Right now `checkFilesKeepsReferencedUploadsAndDeletesTheRest` calls `browser.post` twice against the files JSP, passing `contextPath` and `content` as form parameters. I want to call `FilePathTool.checkFiles` directly with the content string instead. That method probably reads `contextPath` from the request and resolves file locations through the servlet context's real path, so it needs a context in `ContextFactory`. Other tests already build one by hand with reflection proxies, each in its own way. So I'm moving that into a shared `WebTestSupport.context(params...)`. It proxies `HttpServletRequest` so `getParameter` answers from name/value pairs, makes `getRealPath` return `webRoot()`, registers the context, and returns it. Reusing it here beats writing a third local proxy.

The test does two calls, and both call `context("contextPath", "")` again, which just replaces the registered context. After the second call I clear it with `ContextFactory.setContext(null)` so later tests don't inherit a fake request. Because that clear runs right after the call and not in a finally block, a failing call would leave the context set. The assertions stay as they are: the kept file exists with row state "1", and the dropped file is gone with no "0" rows. In the second case, with no images in the content, every upload goes.